The vehicle information 4x5 element keeps its view binding, font colours and abnormal colours private, so same-module code such as tests cannot inspect the bound views or check which colours were applied. Make that state readable within the module, without exposing it publicly.

Right now VehicleInformation4x5x01Element declares binding, fontColor01, fontColor02, abnormalColor01 and abnormalColor02 as private. Nothing outside the class can see what was inflated or which colours it chose. That is the gap: there is no way to check, from inside the module, that a theme's colours or the abnormal-state colours were actually picked up. Several other widget elements (the music, radio, NetEase and web vehicle ones) need the same kind of access, so I'm applying one consistent approach across them.

I'm widening these members to internal and not public. Internal keeps them out of the module's public API while letting same-module code, probably tests, reach them. Adding dedicated getters would only duplicate state for no real gain. The colour fields stay mutable vars, so internal callers could also write to them, and that is something to keep an eye on. Behaviour doesn't change. A test should build the element, apply a theme, and then assert the colour fields and the text colours of the bound views, covering both the normal and the abnormal states.